During the splash-screen content sync, if one file cannot be fetched, every file after it is skipped too, so a single missing upload can leave most of the content undownloaded. One bad file should only cost that file. The rest should still download, the user should see an error, and the app should still go on to the home screen.

Right now `doInBackground` wraps the whole loop over `downloadUrl` in one try. The first exception, for example when the host has no file behind a URL, jumps out of the loop, and no later file is fetched. I plan to move the try inside the loop so each file fails on its own. I would rather not add retries or pre-check each URL. Failures should still reach `onPostExecute` through a result value, where they are probably shown with the existing error toast; I need to confirm how that method treats the returned string. A failed file may also leave its `input` or `output` stream half-open, and that needs a look.

For the test, I need a private content tree I can damage without touching `AppRun.CONTENT`. I'll pull the existing copy loop into a `copyOfContent()` helper that both tests share. The new test deletes `uploads/learn/dog.mp3` and syncs. It then checks that 26 files are downloaded and that `learn_1_voice_1.mp3`, the renamed target for that upload, is absent. It also checks that the latest toast reads "Some Error While Downloading" and that the splash still opens home.